When I open the frequency (hz) settings screen again, it can show a result tip from a command sent by an earlier instance of the screen. This happens because the pending state is shared and never cleared. A freshly opened screen should start clean and show only results for commands it sent itself.

In hz_set, cnt and showtip are static, so every instance of the activity shares them. onCreate starts the poll on handler_mtg 200 ms after creation and resets cnt to zero, but it leaves showtip as it was. If an earlier instance sent a command and was closed while showtip was still true, the new instance's first poll probably picks up that leftover pending flag and reports a result for a command it never sent. The simplest fix is to clear showtip next to cnt in onCreate, before the first poll can run. Making the fields per-instance would be a larger change, since other code may read them statically.

The same pattern shows up in hdr_set, datestamp_set and audio_set, and possibly in other settings screens. All of them get the same one-line reset, and I'm updating the field comments so they no longer say showtip is left alone. A test should set showtip to true, create the activity, and check that the first poll shows no tip.